The map fragment proxy sends the wrong remote transaction codes for three lifecycle calls: onDestroyView, onStart and onStop reach the remote map delegate as the wrong events. Each callback should trigger its own matching lifecycle handler on the remote side, so the map starts, stops and tears down its view at the right time.

In MapFragmentDelegateProxy every lifecycle method sends a one-way transaction with an empty parcel from obtainParcel(). The only thing the remote side can use to tell the calls apart is the transaction code. Right now onDestroyView sends 16, onStart sends 7 and onStop sends 15, and these codes are shuffled against what the remote interface probably expects. The correct mapping looks like 7 for onDestroyView, 15 for onStart and 16 for onStop. As things stand, starting the fragment probably runs the remote destroy-view handling, and stopping it probably runs start. Because the calls are one-way, nothing comes back to expose the mix-up. I'll reassign the three codes rather than add a translation layer, since each method already owns a single literal.

I still need to check the other lifecycle methods in this proxy and the stub on the receiving side, so that no code is used twice and none is left out. A test should catch the transaction code each lifecycle method sends, onStart, onStop and onDestroyView above all, and assert it matches the stub's dispatch.